PinyinUtil.toPinyin configures its pinyin4j output format through unreadable single-letter calls such as format.a(...a.b). These may not compile against the standard pinyin4j API. They also hide which case, tone and ü settings apply. The settings should be stated plainly so the code builds and is easy to follow.

Right now toPinyin builds a HanyuPinyinOutputFormat and calls an overloaded method a three times, with arguments from classes named a, c and d under net.sourceforge.pinyin4j.format. The intent is unclear from those names. The library's public setters are setCaseType, setToneType and setVCharType, and the expected values here are probably lowercase, no tone marks, and v for ü. I'll write those calls with their real enum constants, fully qualified as the current code already is, so the imports don't change.

The sibling PinyinUtils class uses the same pattern. Its main method sets all three options, and toPinyinInitials sets only case and tone. I'll convert both the same way and keep that two-versus-three split rather than merging them. A test should check that a Chinese string converts to lowercase pinyin with no tone marks, and that a word containing ü comes out with v.